Sending a friend request from the add-user link dialog can show its success or failure toast from whatever thread the IM SDK replies on. If that is not the main thread, the toast may crash or fail to show. The confirmation should reliably appear on the main thread.

In AddFriendDialog, the confirm button sets sending to true and launches a coroutine on the composition's scope. That coroutine calls IM.addFriend(targetUser, "") inside runCatching, and its onSuccess branch (and probably the failure path too) calls Toast.makeText with the captured context. IM.addFriend is probably a suspend wrapper around an SDK callback, so the code after it may resume on the SDK's callback thread instead of the main thread, depending on how the wrapper resumes. Toasts need the main thread, so this is fragile.

The smallest fix is to launch the coroutine with Dispatchers.Main. That pins the continuation, and therefore the toasts and any state writes, to the main thread no matter how the SDK answers. I'd rather fix it here than change IM.addFriend's resumption, since other callers may depend on that. Other places that show UI after an IM call probably need the same look. A test should check that the toast code runs on the main looper even when the SDK callback fires on a background thread.